The naming in StackIcon, the widget that draws a unit group as a stacked formation of sprites, is misleading. The field and parameters that hold a Tile are called "action" or "pendingAction", the constructor's second argument is called "slot" though it is passed to the superclass as the widget's name, and the formation point list is just "list". Anyone reading the tile-driven image switching has to work out that these values are tiles. The names should say what the values are, and the widget's behaviour must not change at all. The same cleanup is happening across the other widgets and the move rules.

Today StackIcon keeps a Tile in a field named pendingAction along with an expireTime. schedule(Tile action, long duration) sets the expiry to the current time plus duration and stores the tile. checkPending runs during painting: once expireTime is at or before System.currentTimeMillis(), it calls updateImage with the stored tile; until then it calls surface.requestRepaint(). updateImage picks a sprite name from the tile's kind, using info.getTarget() for FOREST with a separate branch for WATER, and then clears the pending field. None of this has anything to do with an "action", so the name misleads. The constructor parameter "slot" is really the widget's name, and the paint loop calls the formation from model.buildFormation "list".

This is a rename-only pass. I'll rename pendingAction to pendingTile, rename the Tile parameters of schedule and updateImage to tile, rename the constructor's slot to name, and rename list to formation. The comment in checkPending will say "pending tile". I could also restructure the pending logic, for example by merging schedule and checkPending or adding a timer, but that would change behaviour. Keeping the work to names makes it easy to check and lets it sit beside the matching renames in StaticSprite, HexMarker, UnitBadge, TextAnimator and MoveRules.

One thing needs care. updateImage already has a local String called name for the sprite file name. Renaming the constructor parameter to name doesn't clash, because it is in a different method, but I shouldn't reuse name anywhere inside updateImage. schedule and updateImage are public, but renaming parameters doesn't change their signatures, so callers need no edits. Whether anything reaches into pendingAction by reflection or otherwise still needs a quick search, though it is private, so probably nothing does.

Tests should confirm that behaviour is unchanged. After schedule(tile, d), the image must stay the same and repaints must keep being requested until the time passes; after that, the tile's image is applied and the pending state clears. A null tile must still fall back to info.getSource(). The formation must still paint in reverse order, so the first points end up on top.